Several static helpers in the dialog utility class have names that hide what they do. `rotateTitle` touches no title. It sets `dialogTag` to a fresh random-based value, logs it, and bumps `scratchCounter`. The two empty selection hooks are called `doNothing` and `noopSelect`, which does not show that they are parallel placeholders. Readers of the dialog code and of `UserDetailFragment` end up misreading these calls. The helpers should be renamed to match their behaviour, with no change in behaviour.

`rotateTitle` assigns `dialogTag` a string built from a constant prefix plus `new Random().nextInt()`. It then logs that tag with `Log.i` and adds 91 to `scratchCounter`. No title is involved, so I am renaming it `reseedAndLogDialogTag` to say what it does. The rename is limited to the name. Splitting the method or dropping the counter bump would change behaviour, and that is not the goal here.

The two empty hooks are `doNothing(Context)` and the private `noopSelect(Context, int, int)`. Each is called right after `dialog.dismiss()` in the item-click listeners. `doNothing` is also called from `UserDetailFragment`, in the invite click handler and in the invited-body check. I am renaming them `doNothingFirst` and `doNothingSecond`. The pairing makes it plain that both are placeholders. `noopSelect` stays private.

The Javadoc on `showPlusSelectDialog` names `noopSelect` as the only receiver of `disclosureTypeId` and `disclosureOptionId`, so it needs the new name too. Both call sites in `UserDetailFragment` must switch to `doNothingFirst`. I still need to search the rest of the project for other callers of `doNothing` and `rotateTitle`, since a missed one will fail to compile. Nothing else should change. The `userId != 0` guard still decides whether `UserApi.getUserDisclosure` is called. `bumpCounter()` still runs after the select dialog. A test only needs to pin down that the request is still skipped when `userId` is zero and that the tag still gets reseeded after the first dialog is shown.